Paging on the search results screen stops for good after the screen is paused. It only starts again when the product details screen comes back cancelled. Returning from the background or from details with any other result leaves the list stuck part-way. Failed page requests are also mishandled: a GraphError retries the same page immediately with no limit, and another kind of error can leave the screen thinking a load is still running. Saving recent searches also clears the wrong preference key. Paging should resume after any pause, and a failed page should be retried calmly.

Right now a Timer polls every 1500 ms and calls fetchSearchResults(lastCursor) while nothing is loading and hasNextPage holds. It stops itself once there are no more pages. onPause cancels it, and only onActivityResult schedules a fresh one, and only for request code 92 with RESULT_CANCELED. onResume does nothing about paging. So going home and back, or returning from details with another result, ends paging. The onDestroy comment even says onResume doesn't restart the timer.

I want onResume to restart the timer. onActivityResult runs before onResume, so I must not end up with two timers. onPause will cancel the timer and then set refreshTimer to null. onResume will create a timer only if refreshTimer is still null, so a timer that onActivityResult has just started is left alone. I still need to check that onActivityResult assigns its new Timer to refreshTimer, and what onCreate does. If onCreate already starts a timer, the null check keeps the first onResume from adding a second one. I could drop the restart from onActivityResult and rely on onResume alone, but keeping it and guarding with the null check is the smaller change. If paging has already finished, a resumed timer's first tick sees !hasNextPage, hides loadingProgress and cancels itself, which is harmless.

Retries move into the timer too. SearchPageCallback currently refetches at once on a GraphError, without limit. Instead it will just clear loading, and SearchResultCallback.onError will do the same. lastCursor isn't advanced on failure, so the next tick asks for the same page. That caps retries at one per 1500 ms, and a failure no longer leaves loading stuck at true. The comment near fetchCollectionProducts needs to say this.

There is also a preferences bug. Before writing recentlySearchedList, the code removes a key named by recentSearchJson rather than the key itself. The remove should target "recentlySearchedList". A test should check that paging resumes after pause/resume, and after details returns RESULT_OK. A cancelled return should leave exactly one running timer. A GraphError should lead to one retry per tick, not a tight loop.